The main activity carries some leftover clutter that makes it harder to read than it needs to be. In `restartApp` a local alias of `this` is passed around. The custom toast calls `setGravity` with a bare `16` instead of a named gravity, and it copies its view into a second variable for no reason. The review-prompt timestamp is built with a needless `+ ""` after `toString()`. I want these spots tidied up so the code says what it means, with no change in behaviour: same restart, same toast placement, same stored value.

Right now `restartApp` stores `this` in a local `context` and then uses that alias three times: to build the Intent, to start the activity, and to build the fade animation options. The alias adds nothing, because `this` is the activity in every one of those places. The toast helper inflates the layout, sets the text, and then assigns the view to `view1` only to pass it to `setView`. It also calls `toast.setGravity(16, 0, 0)`. In two places, the review check and the "maybe later" button, the current time is stored with `System.currentTimeMillis().toString() + ""`.

None of this is a bug. It is noise that hides intent. The magic `16` is the worst of it, because a reader has to know that it equals `Gravity.CENTER_VERTICAL`. Replacing it with the constant needs an import of `android.view.Gravity` and keeps the same value. Dropping `+ ""` is also safe: `toString()` already returns a String, and appending the empty string yields the same text.

In `restartApp`, the only `this` that matters is the activity itself, so it is fine to use it directly everywhere. Inside the negative-button lambda, `this` still refers to the activity because it is a Kotlin lambda, so that call keeps passing the same thing to `Util.setData`. The same kind of tidying is happening in the Util, fragment and service code that changes alongside this, so the activity should match that style.

There is little to test here beyond making sure nothing moved. The toast should still show vertically centred. A restart should still carry the intent extras across and fade between screens. "NOTE_TIME_FOR_ASK" should still hold the plain millisecond string, so that the later `toLong()` parse keeps working.